The button content lambdas in this package, ActionButtonContent2 among them, check their scope argument through a helper called S3.j_2.e and return a shared value read from C3.p_2.a. Neither name says what it is, and the package has drifted: some classes already write kotlin.Unit or an Intrinsics name. I want these classes to use the standard Kotlin runtime null-check and Unit value directly, so a reader sees at once what each lambda checks and returns. Behaviour must stay the same: the same parameter labels on a null scope, the same skip handling, and the same returned value.

ActionButtonContent2.e picks a body by this.index. Indexes 0 to 15 each have a case, and any other value goes to the default. Every branch casts obj to b0.V_2 and passes it, with a label string, to S3.j_2.e. Most branches use "$this$TextButton". Cases 5 and 11 use "$this$Button", and cases 8 and 15 use "$this$OutlinedButton". Each branch then reads the changed mask from obj3, asks the composer's P whether to run, and returns obj5. obj5 is set once from C3.p_2.a before the switch, so every branch returns the same object.

The trouble is readability and consistency, not a wrong result. S3.j_2.e and C3.p_2.a are unclear names. In SegmentedChoiceContent the same C3.p_2.a is assigned to a variable typed kotlin.Unit, so it is the Unit value. The comment in ButtonLambda says the label string only names the exception thrown when the scope is null. That matches what Intrinsics.checkNotNullParameter does, so S3.j_2.e is probably the same parameter null-check. I will name both directly: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, each brought in by an import. That is the form the package's other readable code already points toward.

I considered two other routes. One is to keep the short aliases and add comments. The other is to write a small local helper for the null-check. Both leave a layer between the reader and the real runtime call, and a local helper could drift from the standard exception type and message. Calling the Kotlin runtime directly removes that layer. It also relies only on kotlin-stdlib, which the code already uses, since kotlin.Unit is named in SegmentedChoiceContent. The import lines, the obj5 initialiser and the seventeen null-check calls are all I touch here. The label strings, the casts, the P conditions and the bodies stay exactly as they are.

Several edge cases matter. A null scope must still throw before any composer work, and the label must stay per branch. The four non-TextButton labels are the easy ones to break by copying, so I keep each string where it is. obj5 must still be one shared Unit instance, so any caller that compares the result by identity sees no difference. A negative or out-of-range index must still reach the default branch, and its label stays "$this$TextButton".

The same change runs across the package. ButtonLambda goes from S3.Intrinsics to the imported Intrinsics and from C3.Unit.INSTANCE to Unit.INSTANCE. WordButtonContent, PickerMenu, TextChangeHandler, ProjectListContent and SegmentedChoiceContent get the same two substitutions. Other C3 references, such as C3.h_2 in TextChangeHandler, are not the Unit value and stay as they are. I still need to search the project for any remaining S3.j_2.e or C3.p_2.a uses in classes I have not yet opened. If S3.j_2 and C3.p_2 end up unused, their removal needs a separate look at who else depends on them.

A test should cover every index from 0 to 15, plus one negative index and one above 15. For each, it should pass a null scope and check that a NullPointerException is thrown whose message names the expected parameter label. It should pass a real scope and check that the result is the same object as Unit.INSTANCE. It should pass changed = 16 and check that the skip path runs and the body does not. A matching check on WordButtonContent and TextChangeHandler would show the substitution kept their behaviour as well.